Every composable layout node in this file, and in many screens across the app, gets its node factory through `put_internal.read_3`. That name says nothing about what it provides, so the node-emitting blocks are hard to read and easy to get wrong. The UI node descriptor should be reached under a clear name, used the same way everywhere, with no change in behavior.

Every layout block in this file follows the same sequence. It computes a composite key hash with `getChildRectangleOnScreenScrollAmount.write`, reads `currentCompositionLocalMap`, and materializes the modifier. It then takes `put_internal.read_3` and calls `RemoteActionCompatParcelizer()` on it to get the node factory, which feeds the create-or-reuse step that follows the `applier == null` check. This file holds three such blocks: the ones around `compositeKeyHash`, around `columnKeyHash`, and around the nested `fillModifier` node. The holder `put_internal` is badly named. What it exposes is the UI node descriptor, so I'm pointing each call site at `UiNode.read_3` instead.

The same reference appears in many other files: InsuranceCardTabs, PinCardContent, FavouritesList, the sheet and payment rows, and others. All of them have to move together, or the build breaks once the old holder is renamed. I'm keeping the member name `read_3` and the factory call unchanged so the only edit is the owner. That keeps the change mechanical and leaves behavior alone. It also beats adding a local alias in each file, which would just spread the confusion around. A test only needs to confirm that the project compiles and that these screens still emit their nodes as before.